The camera and tab guide overlays in StudyFragment pass hard-coded numeric resource IDs as their tip layouts. Those numbers can point to the wrong layout, or to none, once resources are added or the build changes. Each guide should show its own intended tip layout reliably.

Right now showCameraGuide and showTabGuide call GuideBuilder.setTipLayoutId with raw integers, 2131362141 and 2131363976. The rest of each builder chain already uses generated references such as R.id.cameraGuide and R.id.tabGuide. Raw integers are fragile because generated IDs are not stable across builds or when resources change. A renumbering would make the tip inflate the wrong view or fail at runtime with nothing caught at compile time. I'll switch both calls to named layout references, R.layout.guide_tip_camera and R.layout.guide_tip_tab, so the compiler checks them.

Those layout files need to exist under res/layout with content that matches what each guide shows today. That still needs a look, and they may have to be created. A constants object holding the numbers would not help, since it keeps the brittle values. A test should open each guide and check that the camera and tab tips inflate the expected layouts without a resource-not-found error.